Opening the news screen and closing it again leaves something behind each time. The screen keeps listening for "news read" events after it is gone, so every visit adds one more listener. Separately, when the phone has no connection, tapping a news item must still open it. Marking the item as read can fail, and that failure must not surface as an error or crash. Finally, a filter dialog that is open when the phone is rotated should not be left open afterwards. These are everyday situations, and the app should stay quiet and stable in all of them.

NewsAndNotificationsActivity has a readNewsReceiver that listens for the "campaign_read_event" action. I still need to check exactly where it is registered, but it is probably registered when the activity is created. Nothing unregisters it when the activity is destroyed. So every time the user opens the news screen and backs out, one more receiver stays registered against the application. Also, when an item is opened, the activity calls api.campaignsAsRead(campaign.id), composes ObserveOnMainThread() and calls a bare subscribe(). With no error consumer, a failed request is routed to RxJava's global error handler as an OnErrorNotImplementedException. By default that takes the app down, so an offline tap on a news item can crash.

For the receiver, I will unregister readNewsReceiver in an onDestroy override. I could move registration into onResume and unregistration into onPause instead. But the screen probably needs to hear read events while another screen is on top of it, which is exactly when it is paused. Pairing with destruction keeps the listener alive for the activity's whole life and ends it with the activity. For the read call, I will pass an empty error consumer to subscribe. Marking an item read is best effort, and the item should open whether or not the server hears about it. isCampaign is still set to true right after the call, as it is now. The disposable still goes into disposables, so cleanup of the subscription is unchanged.

The rotation case is different. The test expects that after tapping filter_button and rotating, no dialog remains. I still need to look at how the sales filter dialog is created and whether it already survives a configuration change. That determines whether anything beyond the test is needed there.

In the tests, I will count the application's registered receivers whose filter has the "campaign_read_event" action. I take that count before the screen is opened and after back is pressed, and the two counts must be equal. For the offline case, I install an RxJavaPlugins error handler that collects errors, open News, stop the server and tap the cashback item. Then I reset the plugins and assert two things: no errors were collected, and the item's description text is shown. The rotation check goes at the end of the existing filter test, asserting that device.dialog() is null.